FZMoreFriendActivity does not compile. It imports and casts to `FZMoreFriendContract$View`, which is not a valid Java source name for the contract's nested view interface. The activity should build against the more-friend contract so that its presenter can be wired to the fragment.

Right now FZMoreFriendActivity imports `refactor.business.contact.contract.FZMoreFriendContract$View`. It also casts the fragment to that type before handing it to `new FZMoreFriendPresenter(..., type)`. The dollar form is how a nested type is named in binary class files. In source, javac needs the nested type written with a dot. The contract in `refactor.business.contact.contract` declares `FZMoreFriendContract` with nested `Presenter` and `View` interfaces. So the fix is to import `FZMoreFriendContract` and cast to `FZMoreFriendContract.View`.

I could import the nested type directly instead. The qualified form keeps it clear which contract's View this is, though, and avoids clashing with `android.view.View` if the activity ever uses it. Other `$` references across the project probably need the same treatment and still need a look. The existing comment about clicks that arrive before the presenter is built describes ordering and is left alone. The check here is a clean compile, plus a check that the fragment really implements the View interface so the cast holds at runtime.